The test sources label their class comments and section dividers with codes like J1 through J11, such as "J2 damage numbers" or "J2/J4: style and drawing". These codes point to nothing a reader of the code can look up, so they are noise, and they go stale as the tests change. The comments and dividers should say plainly what each test class or section covers, with the codes dropped. Test behaviour stays unchanged.

In DamageNumbersTest the class Javadoc opens with "J2 damage numbers, J3 heal numbers, J4 drawing them". The section dividers are "J2, J3, J4", "J2: whose hits, crit, kind, merging, text, position, lifetime", "J3" and "J2/J4: style and drawing". Someone new to the file has no way to tell that J3 means healing, and the bare "J3" divider says nothing at all. I replace each code with the words it stands for: "Damage numbers, heal numbers and their drawing", "Damage, heal, drawing", "Damage: …", "Heal", and "Style and drawing". The rest of the Javadoc stays as it is: the player's eyes at the origin, the default ALWAYS_LIMIT mode spawning at z = 4.25 and y = dmgOffsetY (0.375), and the text running along -x. Those details are real and readable.

To keep the divider lines roughly the same width, I adjust the run of box-drawing dashes after each shorter or longer label. This is cosmetic only. The same cleanup goes across the other test classes: OkHealthDamageTest (J1), HealthBarRendererTest (J5), BossBarRendererTest (J6), OkConfigScreenTest (J7, J8, J9, J11) and OkConfigSectionScreenTest (J10). That way no code survives in one file while it is gone from another. I could have kept the codes and added descriptions next to them, but the descriptions already carry the meaning, and the codes add nothing. Only comments change, so there is no new behaviour to test. The existing tests should compile and pass exactly as before.